The single filter section screen (FilterFragment) still depends on the old catalogue product list view models, the RxJava 2 packages and the old search filter types. The rest of the search flow has moved to the search3 list view models, RxJava 3 and the filtering package, so this screen no longer fits the code around it. It should work against the current list and filter view models and the new aggregation types. It should still start from the filter applied to the product list, keep the store section in step with the list, and refill each section from the same state the filter sheet uses.

Today the fragment copies the product list's state into searchFilterViewModel when it starts. It fills selectedGender from sortBy and inventoryCondition from the list. It calls updateGender and updateCategory, sets selectedSubcategory, and merges the genders and categories lists into selectedFlags and selectedCategories, treating null as empty. For the STORE section it also registers a property-changed callback so later sort changes keep updating the filter. observeFilteredSource combines a BehaviorSubject with sectionChangedSubject filtered to one FilterKind. All of this is typed against the com.dorritor catalogue view models, io.reactivex 2 classes and the searchfilter types that the rest of the flow has left behind.

The new list view models name things differently. ProductListViewModel2 exposes sortState where the fragment reads sortBy. The flag and price selections come from selectedOthers and selectedPrices. The filter view model has selectedPriceRanges rather than selectedCategories, and filterKindChanges rather than sectionChangedSubject. The companion file adds extension properties and functions on FilterViewModel2 and the list view models: updateGender maps to setCategory, updateCategory maps to setSubcategory, selectedSubcategory maps to taxonomyOption, and storeChanges, sizeChanges, colorChanges and similar names map to the state subjects. That lets the fragment body keep most of its vocabulary. I import the new view models under the old names, CategoryProductListViewModel, KeywordProductListViewModel and ProductsViewModel, and the same for FilterSectionViewModel and FilterViewModel. That keeps the rest of the file untouched, instead of renaming every use site in one go. I keep feeding selectedGender from the sort field, now sortState, exactly as the current code does. The name pairing is unclear, but changing what it means is a separate question.

The section cells need refilling from each new state in the shape the filter sheet uses, so I add small private extensions on each cell type. A Store2 goes to showStore, and an InventoryCondition goes to checkInventoryCondition. A map of Size2 or Color2 to ObservableBoolean becomes SizeCheckboxCell or ColorFilterCell rows that share searchFilterViewModel. The three taxonomy levels update their spinners. The gender spinner is keyed by viewModel.category, the category spinner by subcategory, and the subcategory spinner by taxonomyOption, matching the one-level shift the companion file sets up. Flags become FilterFlagItem rows. Because the selections arrive inside the states, the size helper's separate selected list and the second half of the color and flag pairs are not needed.

The price cell is the odd one. It keeps only the Price2 keys as items and calls bindPriceItems, so it drops the selection states. I note that in a comment so nobody later expects the cell to reflect checked ranges from the map.

For edge cases, null selection lists must still count as empty, and addAll still merges into whatever the view model already holds rather than replacing it. The STORE callback stays registered for as long as it does now. observeFilteredSource must still emit only when the matching kind changes. The RxJava swap touches AndroidSchedulers, CompositeDisposable, Observables, addTo, subscribeBy and BehaviorSubject, and every disposable path needs a look so nothing still expects the 2.x types.

A test should start the fragment with a list view model holding a known sort, condition, taxonomy, flags and prices. It should check that the filter view model receives them, that selectedPriceRanges is filled from selectedPrices, and that nulls leave the lists unchanged. It should also change sortState on a STORE section and check that selectedGender follows, push a non-matching FilterKind and confirm that observeFilteredSource stays quiet, and refill a price cell to confirm its items equal the map's keys.